On the system information screen, the battery values stop updating after the screen is paused and resumed without being stopped. This happens, for example, when a dialog briefly covers it. From then on, changes to the battery level are ignored until the user leaves the screen and comes back. Battery readings should keep refreshing whenever the screen is visible, including after such a pause and resume.

Right now `SystemInfoFragment` unregisters `batteryReceiver` in `onPause`. The javadoc on the lifecycle method that registers it says it is "removed in onPause", and that method is probably `onStart`. If so, a pause followed by a resume with no stop unregisters the receiver and never registers it again. A dialog or other partial cover causes exactly that, and the battery fields then freeze. The fix is to unregister in `onStop` so it pairs with the start-side registration. `onPause` keeps only the `Logger.d` call and the `bannerAdManager.pause()` call before `super.onPause()`. The existing try/catch around `unregisterReceiver` moves with the call so `super.onStop()` is always reached, and the javadoc wording changes to `onStop`. The fragment exists in two variants, and both need the same edit. Before relying on the pairing, I still need to confirm that registration really happens in `onStart` and not in `onResume`, because registering in `onResume` would then register twice.

For the test, the `launch()` helper hides the lifecycle, so I build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController`. After the existing checks, I call `pause().resume()`. Then I resend the sticky battery broadcast with `EXTRA_LEVEL` set to 45 and wait for `text_value_sys_bat_03` to read "90%". That pins down that the receiver is still live after a pause that is not followed by a stop.